The order list item's click handler creates an anonymous listener on SimpleDialogUtil through the lowercase nested name onBtnCLickListener. The callback interface is now named with an uppercase initial, per Java type naming, so this reference has to follow or the module stops compiling. Dialog behaviour must not change.

When an internal order comes from the "oj" platform, this handler shows a SimpleDialogUtil dialog with cancel and confirm buttons. It passes an anonymous instance of SimpleDialogUtil.onBtnCLickListener to setOnBtnCLickListener, and clickSure opens the mini program. The nested interface is being renamed to OnBtnCLickListener. The old lowercase name reads like a method or variable, not a type, so this call site has to use the new name. I keep the rest of the unusual casing ("CLick") as it is, because the setter setOnBtnCLickListener keeps its name and I am only fixing the type's initial letter.

This is a rename of the type only. The overridden methods, the dialog texts and the "oj" check all stay as they are. Other implementers of the interface across the project probably need the same update, and I'll search for the old name to find them. There is no behaviour to test beyond the build compiling. A quick manual check that the confirm button still fires clickSure would be enough.